Scrolling effects on one screen change the look of others. The app detail page starts its title bar transparent, and the home search header fades its background as it scrolls, but other views that use the same main colour background (such as the title strip on the personal tab) probably lose their opacity too. Only the bar being faded should change; every other bar should stay fully opaque.

Right now AppDetailActivity calls titleLayout.getBackground().setAlpha(0), and SearchBarManager.setTitleAlpha calls topTitle.getBackground().setAlpha(nAlpha), both on the drawable as inflated. Drawables loaded from the same resource share their constant state, so changing the alpha on one likely changes it for every view whose background is colorMain. That explains why an unrelated title strip can end up see-through. The fix is to call mutate() before setAlpha in both places, which gives each of these backgrounds its own state. Fixing only the visible symptom, for example by resetting alpha on pager_title, would leave the shared state in place for every other colorMain view. It would also depend on the order in which screens run.

For tests, LocalGamesTest should check that pager_title's background alpha is still 255 after the home header has been used. In AppDetailActivityTest I also want to pin down the detail layout the fade depends on. The txt_title inside layout_detail_title should show the app name ("武侠传奇"), because that text is what stays visible once the header scrolls away. The parent of img_head_bg should be 200dp tall, compared against density with a tolerance of 1 pixel.